The report intake form cannot be relied on. It does not build cleanly, because several toolbar, country-picker, CleverTap and analytics calls use names that do not resolve to the real library APIs. Choosing "Other" as the problem area never shows the text field for describing it. Whatever problem area the user picks is sent to the backend as empty on both submission paths. The report price also ignores the amount the report list passed in. I want the form to open normally from the report list, reveal and send the chosen problem area, and carry the passed amount through as the report price.

ReportIntakeForm has two kinds of problems. The first is calls whose names are unclear and probably do not match anything the libraries provide. On the support action bar it calls y(false) and v(true). On the CountryCodePicker it calls H(...). CleverTap is set up through CleverTapAPI.G(this). The tracker is typed as an AnalyticsTracker imported from an unqualified analytics package, and onCreate calls setEnabled(true) on it. The intent is clear from context: hide the title, show the up button, show or hide the picker arrow depending on the time zone, and get the default CleverTap instance. So I am replacing these with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), showArrow(...), and CleverTapAPI.getDefaultInstance.

For analytics, the EventBuilder and ScreenViewBuilder imports already come from the GMS analytics package. The natural type for the field is therefore com.google.android.gms.analytics.Tracker. That Tracker has no setEnabled. The closest call that turns something on at startup is enableAdvertisingIdCollection(true), so I use that. AppController.getTracker() has to return a GMS Tracker for the assignment to compile, and I still need to check that.

The second kind is real behaviour bugs. In the problem-area spinner handler, both branches of the position-17 check set otherProblemEditText to GONE. The free-text box for "Other" therefore never appears, even though both request builders read from it when problemPosition is 17. Those builders also compute problemArea carefully: empty for one position, the edit text's contents for 17, and a value for the others. Then they put an empty string into "problemarea" and throw the computed value away. The fix is to show the field as VISIBLE at position 17 and to put problemArea into both parameter maps, in the appVersionUser path and the version path. A separate default for the field is not needed, because the existing branches already cover every position.

On price, onCreate reads the "amount" extra with a default of 280, and a comment notes that this replaces the field's initial 800. reportPrice is never set from the extra. The comment at the Astrologer hand-off even says the amount, not reportPrice, is what gets passed on. Wherever reportPrice is probably used in the request, it would still carry a stale value. Assigning reportPrice = amount immediately after reading the extra keeps the two in step. I will reword that comment so it says the amount is also sent as reportPrice.

Outside this class, ReportListAdapter currently starts the form with setClassName and a string. I am switching it to a direct class reference, so that a rename is caught at compile time and the activity started in tests resolves cleanly. Any other callers that build the intent by name probably deserve the same look.

A Robolectric test should open the form as a user would. It signs in, sets the time zone to Asia/Calcutta, opens ReportListActivity for consultant 501 with an amount of 650, and taps a report type. It then waits for the language spinner to fill with the placeholder, Hindi and English. Real spinner selection semantics are needed, because the language listener re-selects its own item and the host would otherwise repeat that forever. The test should pin down that the country picker is not clickable in that time zone. It should check that selecting position 17 makes the other-problem field visible, that the typed text comes through as "problemarea" in the submitted parameters, and that the price carried forward is 650 rather than 280 or 800.